When a profile image is saved, its cache file name runs the profile id, the object id and the user name together with nothing between them. Different profile and object pairs can end up with the same name and overwrite each other's image. Each pair needs its own name.

In the save-image thread of FPerfilCliente, sNombreArchivo is built as oSesion.getoPerfil().getiId() + oObjeto.getiId() + oObjeto.getsUsuario() + ".png". If both getiId() calls return numbers, Java adds them before it reaches the string, so profile 1 with object 2 and profile 2 with object 1 both become "3" plus the user name. Even with plain concatenation, 1 and 23 would collide with 12 and 3. I'll put "_" between the profile id, the object id and the user name. Ids contain no underscore, so the first two fields can always be told apart. That is enough here, and it avoids hashing or a new naming helper.

Images already cached under the old names won't be found under the new ones. I still need to check whether anything else builds or reads these names so it can use the same format. A test should show that two swapped id pairs produce two different file names.